The scan-and-pay presenters and their listeners use mismatched method names. The OTP listener's callbacks are named differently in each caller, and this payment-history presenter's names (loadPaidHistory, checkAbhaToken, onPaymentDetails, showLoginError) don't match what the screens call. The presenter should implement the shared scan-and-pay flow contract under consistent names, so the screens, the controller and the details implementation stay in step and compile against one interface.

Right now ScanAndPayDetailsImpl is declared as implementing ScanAndPayFlow, but its overrides use older names. One is loadPaidHistory, which shows the loader and builds an AuthTokenManager that calls back into fetchPaidHistory. The others are checkAbhaToken, which requests an ABHA token, and an empty onPaymentDetails. The anonymous AbhaLoadListener passed to OtpDialog overrides onSuccess and onError. ScanAndPayActivity now calls authenticate, startScanAndPay, submitCode, fetchHistory and fetchSelectedOrder, and the listener elsewhere uses onAuthTokenReceived and onOtpCancelled. So this class has to follow those names or it won't compile.

I'm renaming rather than adding adapter methods, because the interface is the single contract and aliases would just leave two vocabularies around. The method bodies stay as they are. The OTP success path still stores the token and calls startScanAndPay, and the cancel handler stays empty. When abhaAddress is null, the view now gets closeScreen instead of showLoginError, because ScanAndPayDetailsView exposes closeScreen and has no login-error method. That means a missing address closes the screen silently, which is worth a check. submitCode must also exist in this class, and I still need to confirm that. A test should check that fetchHistory shows the loader, and that a null address triggers closeScreen.